The model classes, such as the central library category, mark their JSON keys with an annotation from an unclearly named package. Readers can't tell what maps the fields. They should use Gson's standard field-naming annotation so the JSON mapping is plain and familiar, without changing which keys are read.

Today each field of ModelCentralLibraryCategory carries an annotation of type c_2 from b.d.b.x, and the annotation holds the JSON key. The keys are id, category, createdBy, modifiedBy, createdDate, modifiedDate, isDeleted and isActive. The name c_2 tells a reader nothing, and it probably stops Gson or any other JSON tooling from seeing these names. I want com.google.gson.annotations.SerializedName on every field, with exactly the same key strings. Renaming only the import would not be enough, because every use has to change too. The Parcel layout, the constructor and writeToParcel stay as they are.

The same swap is needed in ModelCentralLibrary, ModelProfile, ModelTerms, ModelMediaLibraryImage and the other models. I also need to check that the project still builds against the Gson dependency after the old import goes away. A test should deserialize a sample JSON category and check each field. That includes the booleans isDeleted and isActive, and the ints, which should stay 0 when their keys are missing.